The Cardboard panorama screen no longer builds. Its surface view is declared with an unclear class path rather than the library's VR surface view. The call that stamps photosphere metadata onto the image now throws a checked XMP exception that nothing handles. The screen should compile again and still show the shared or launched image as a panorama in both VR and non-VR mode. The helpers that load an image from a content URI or a download URL should also be callable from other code in the same package.

Today PanoramaVrActivity loads the image, reads or creates its XMP metadata, and calls XmpUtil.setPhotosphereMeta with the full size, offsets and crop size. It then writes the metadata back to imagePath and draws the bitmap. In showPanorama it builds its view as org.rajawali3d.n.b.a_2. That name is unclear and does not match the Rajawali VR surface view the rest of the code uses. Meanwhile setPhotosphereMeta probably declares com.adobe.xmp.XMPException now, because the helper works on the real XMPMeta type. That would explain the compile error at the unguarded call.

I will import org.rajawali3d.vr.surface.VRSurfaceView and build the view with it. This keeps the existing system UI flags and layout around it. For the exception, I prefer catching it at the call site and printing the stack trace over changing the method signatures up the chain. That matches the other two panorama activities, which wrap the same call the same way. Those activities also switch their meta variable to XMPMeta. A failure to set metadata should not crash the screen. Execution then continues to writeXMPMeta and the drawing code, and what gets written in that case deserves a look. I am also dropping private from loadFromUri and downloadAndLoad so that package code, or a test, can drive them directly.

A test should check three things. The activity compiles and shows its panorama in a VRSurfaceView. An XMPException thrown from setPhotosphereMeta is caught and does not escape. loadFromUri and downloadAndLoad can be called from within the package.